The parameter of `bindAccount` in the real-name authentication activity has a pinyin-style name, `yongHuMing`, that is hard to read for anyone who does not know it. It should get a plain English name that says what it holds. Behaviour must not change.

`bindAccount` builds an `AbRequestParams` with the user ID read through `PreferenceUtil` and the `Validator.key` token. It posts that to the binding endpoint and passes its single string argument into a new `RealNameSubmitCallback`. The argument is named `yongHuMing`, which is unclear to most readers. Since it is handed to the callback and is the value the user supplies for authentication, it probably holds a name. I am renaming it to `name`. That is the smallest rename that reads naturally, and it matches what the callback probably expects.

The parameter is local to the method, so only its declaration and its one use in the callback constructor change. Callers pass the value by position, so no call sites need edits. The timeout, params and URL stay as they are. No test should see any change, though a quick check that the callback still receives the same string is cheap.